The view lookups across the app still cast the result of findViewById by hand: every layout in HomeFragment's initView, the back button and tip text in InstructionsActivity, the host and port fields in WiFiConnectActivity, and the content view in StatusBarUtil. The build targets a framework where findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with no hand-written casts. Every field should keep its declared type, and the screens should behave exactly as they do now.

In HomeFragment.initView, each field gets its view from mView.findViewById with an explicit cast to LinearLayout. That covers mLayoutAccurateData, mLayoutCustom, mLayoutSound, mLayoutEcigareatte and the rest down to mLayoutCamera. Listeners are then attached with setOnClickListener(this). With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments and field types as they are. The listener wiring right after stays the same.

The same pattern appears elsewhere, so I fix it in the same pass to keep the codebase consistent. In InstructionsActivity that means tv_tip and layout_back. In WiFiConnectActivity it means et_host and et_port. In StatusBarUtil, the local ViewGroup content takes its cast-free type from its declaration. I would rather remove the casts than suppress the lint warning, because suppression hides the noise without removing it. Inference only works because each result goes straight into a typed field or local. Where a lookup is chained, such as findViewById(R.id.layout_back).setOnClickListener, it already needs no cast and I leave it alone. I should probably also search the project for other cast lookups so that none are missed.

A ClassCastException can still happen at runtime if a layout's XML type does not match a field's declared type. The failure just moves into the generated cast, so runtime behaviour does not change. Because of that, the main check is that the project still compiles against an SDK with the generic signature. There is no behaviour to test beyond a smoke test: open the home screen and tap a tile, and open the Wi-Fi connect and instructions screens to confirm the views bind and clicks still register.